Callers across the app read preferences, parse JSON and log through the suffixed "2" helpers (`LogUtils2`, `JsonUtil.fromJson2`, `PrefsUtils.getString2`, `PrefsUtils.getBoolean2`). These sit alongside unsuffixed counterparts such as `PrefsUtils.putString`. Having two near-identical entry points makes it unclear which to use. Writes and reads may also drift apart. All callers, including the account management screen, should use one consistent set of logging, JSON and preference helpers, with the same behaviour users see today.

In the account management activity, `loadAccountStatus` logs the user id through `LogUtils2`. It parses the server reply in `showWarning` with `JsonUtil.fromJson2` into `AccoutManageResponse`. The gesture click reads `PrefsUtils.getString2("account")` and uses that value as a second preference key. Whatever is stored there goes to `SetGesturePwdActivity` as "pwd". The same suffixed calls appear in the welcome, login, gesture, receiver and distribution screens. Writes elsewhere already go through `putString`. So I will move every caller onto the unsuffixed `LogUtils.logInfo`, `JsonUtil.fromJson`, `PrefsUtils.getString` and `getBoolean`. Keeping the "2" variants as the blessed path would leave the split in place, so I am not doing that. I am replacing names at call sites only. The keys and the control flow stay as they are.

The risk lies in how the helpers behave, not in their names. Before switching, I still need to confirm that `fromJson` and `fromJson2` handle malformed or empty input the same way. The response here is dereferenced right away, and `parseInt` runs on its fields. I also need to confirm that `getString` returns the same default as `getString2` for a missing key. That matters most for the nested lookup, where an absent account would become the key for the gesture read. The same goes for `getBoolean` and the default for "isFirstLogin". Other files change too, so I will update every remaining caller and imports of `LogUtils2`. A test should check that the parsed `qualification` and `authentication` values are unchanged. It should also check that the gesture screen still receives the same "pwd" extra when a gesture password is stored and when none is.